In onMenuUpgrade, the flag named _proappInstalled suggests it tracks whether the pro app is installed. It actually records whether a market app was found and launched for the pro listing. The name misleads readers, so it should say what it tracks, with no change in behaviour.

The method builds a market://details intent for PRO_PACKAGE and walks the activities the PackageManager offers. When it hits the one it wants, it sets the component, starts it, sets the flag and breaks. If the flag is still false after the loop, it falls back to the web store URL for the same package. Nothing here checks whether com.jeyluta.timephotovideo is installed. The flag only means "a store activity was launched", so _proappInstalled points readers the wrong way. I rename it bFoundMarket. That matches its real meaning and the b-prefix boolean style, without restructuring the method.

This is a pure rename of a local variable. The loop, the flags on the intent and the fallback all stay exactly as they are. It pairs with similar naming cleanups in the grid fragment: obj becomes path, and Pair's t and f become lastModified and file. There is no new behaviour to test. At most, a check that the web fallback still fires when no market activity matches would pin the existing logic.